On the lock-screen player, the More button does not let the user switch the feature off. Users who find the lock-screen player unwanted have to dig into Settings. Tapping More should ask whether to turn the lock-screen player off. Confirming should disable it and close the player.

The playback test already checks that the lock-screen player shows its favourite and More controls, and that tapping next works. It never presses More, so nothing pins down what that button does. The wanted behaviour is a confirmation dialog titled "Lock screen player", asking "Turn off the lock screen player? You can turn it on again in Settings." Its Turn off action clears the setting in SettingManager and finishes the lock activity. I am extending the test to press `R.id.lock_more` and settle. It then reads the latest dialog through ShadowDialog and checks that the dialog's texts contain both strings.

A dialog with a way back is better than turning the feature off at once, because a stray tap on the lock screen should not silently drop a feature. After clicking the button whose label is `R.string.turn_off` upper-cased (button labels probably render in caps), the test asserts `lock.isFinishing()` and that `isLockScreenEnabled()` is now false. Cancelling is left untested here. The production side still needs a look: the More handler, the dialog, and the strings.